The video end card's binding classes refer to their three included suggestion cards as nextVideoItem, nextVideoItem1, nextVideoItem2 and, on the tablet layout, nextVideoItem3. The numbering says nothing about which card is which, and the sets differ between the default and tablet variants, so reading or calling into these bindings is confusing. The view model field also carries an m prefix that nothing else here needs. I want the default, landscape and sw600dp bindings to expose the cards and the view model under clear, consistent names, with no change in behaviour.

Today every forwarding method in this binding, namely invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, calls the same three included bindings: nextVideoItem, nextVideoItem1 and nextVideoItem2. setViewModel writes to mViewModel. The landscape impl uses the same three. The sw600dp impl uses nextVideoItem1 through nextVideoItem3 instead. The numeric suffixes mean a reader has to check the layouts to learn which card is meant.

I rename in place and keep one mapping across all three impls. nextVideoItem becomes contentCardOne, nextVideoItem1 becomes contentCardThree, nextVideoItem2 becomes contentCardTwo, and the tablet-only nextVideoItem3 becomes contentCardZero. mViewModel becomes viewModel. I do not try to make the tablet layout include the same set as the others, because that would change what it shows, and this work is only about names. The calls keep the same shape in each method; only the receivers change. hasPendingBindings still returns true as soon as any child reports pending bindings, and executeBindings still clears mDirtyFlags before it forwards. The fields are probably declared in LayoutVideoEndCardBinding, and their values come from the include ids in the layout XML. Both need the matching rename, or these classes won't compile. Any fragment or adapter that reaches into binding.nextVideoItem* or mViewModel also needs a look and an update. The sw600dp setViewModel is outside the hunks I'm touching, so I need to check it for the old field name too.

A test should inflate each variant (default, land and sw600dp). It should then check two things. First, a lifecycle owner set on the parent reaches each of the three included card bindings. Second, hasPendingBindings turns true when only one child is dirty. It should also check that setViewModel stores the instance under the new field.